Several JMX binders, including the loader, server, license and session-manager metrics, register "info" gauges whose tags carry the useful data. The gauge value is a placeholder, and each gauge repeats -9999 as a bare literal. Nothing marks that number as "not a real measurement". Changing it, or filtering it out downstream, means hunting down every copy, and a single stray edit would make one gauge disagree with the others. I want one shared definition of this placeholder that all these gauges use, with no change to gauge names, tags or descriptions.

In this binder, `customMetricsRegister` calls `registerMetricsEventually("type", "Loader", ...)`. It builds three gauges: `melnetix.loader.loaderClass`, `melnetix.loader.delegate` and `melnetix.loader.reloadable`. Each takes its tag value from an MBean attribute through `safeString`, and each has a value function that ignores its argument and returns -9999. A separate routine loops up to 10 times reading `loaderRepositoriesString`. Once that string is non-empty, it registers `melnetix.loader.loaderRepositories` with the same -9999 value function and breaks. The number carries no meaning. It only stands in for "this gauge is a carrier for a tag".

The trouble is that the literal is spread across many classes. Besides this one, the other loader binder, the server-info binders, the license binder and `SessionManagerMetrics` all hard-code it. A sentinel that consumers may filter on should have exactly one definition. I'm referencing a shared constant, `NON_METRICS_VALUE` in `MeterConstants` under the binder's util package, through a static import, so each call site stays short and reads as intent. I'd rather not add a helper that builds the whole info gauge. Call sites differ in several ways: some use `tags(allTag)`, some use base `tags`, and `SessionManagerMetrics` uses `.tags(key, value)`. Registration timing also differs, since some go through `registerMetricsEventually`, some register directly, and one uses a delayed retry loop. Folding all of that into one helper would widen the change for little gain. Swapping the literal keeps behaviour identical apart from the value's source.

On edge cases: the lambda feeds a to-double value function, so the constant has to be a numeric type that widens cleanly. An int or a double both work. Its value should probably stay -9999 so existing dashboards or exporters that look for that sentinel keep working. I still need to check that the constant class exists with that value. The delayed repository gauge must use the constant too, or it would be the one inconsistent gauge. Tag names, descriptions (including the unicode-escaped ones here), the 10-attempt loop and the 2-second scheduling stay as they are.

Every binder that registers these placeholder gauges needs the same edit and import. That covers the other loader class, `MelneTixServerMetrics`, `LicenseServerInfoMetrics` and `SessionManagerMetrics`, plus any remaining ones I find by searching for -9999. Comments that still say "fixed -9999", such as the one in `SessionManagerMetrics`, may be worth rewording to mention the constant. That is optional.

A test should register `LoaderMetrics` against a simple registry with a stubbed MBean server and check several things. Each loader gauge's `value()` should equal the shared constant. The tag values should match the stubbed attributes. After the scheduled task runs, `melnetix.loader.loaderRepositories` should be present with the same value and the repository string as its tag. A similar check on one server gauge would confirm the other binders match.